The hotspot sharing screen has two problems. First, it shows the small password line even when the hotspot has no password, although the earlier branch had already hidden it. Second, the SSID is put into the QR payload as-is, so a network name with spaces, ampersands, equals signs or other reserved characters breaks the payload when it is read. An open hotspot should show no password line, and any SSID should round-trip correctly through the QR code.

In the method that fills the QR views, after the bitmap is set on qrImage and qrThumb, pwdText is forced to View.VISIBLE. This undoes an earlier branch that hides it when there is no password, and the existing comment admits it. I want the final visibility to follow the same rule, so I set it to GONE when TextUtils.isEmpty(password) and VISIBLE otherwise. Repeating the condition, rather than just deleting the line, keeps the state explicit at the point where the layout is shown.

In createQrBitmap, the payload is a query-style string: "&d=1", then "&sid=" followed by the raw ssid, then "&ps=" with PasswordCodec.encode(password) when a password exists. An SSID containing '&' or '=' would split the fields, and spaces or non-ASCII characters are probably mishandled by the reader too. Wrapping the SSID in Uri.encode fixes this without adding a dependency. I'm leaving the password alone because it already goes through PasswordCodec in its URL-safe form. I'll update the Javadoc to match.

The scanning side probably needs a look to confirm it decodes sid. Otherwise, names with encoded characters will come through percent-escaped. Tests should cover three things: an SSID with '&', '=', spaces and Unicode decodes back exactly; plain ASCII SSIDs come out unchanged; and pwdText is GONE for an empty password and VISIBLE otherwise.